The custom widget panels each handle a model refresh under a different hook name. FractionalNumeratorPanel uses updateEnabledState, and other panels use modelChanged. The panels should all answer to one shared model-notification hook so the base class can drive them the same way.

FractionalNumeratorPanel overrides updateEnabledState(HACGCJModel) from CustomWidgetPanel. The constructor also calls it directly once the label, clock field and calc button are laid out. The override reads ALLOW_REQ_<type>_REFCLK from the evaluator and enables clockField when the result is "1". Other panels are moving to onModelAdded. ParameterTablePanel is dropping modelChanged, and InterfacesPanel already calls onModelAdded. The base class's hook is therefore probably being renamed, which would leave this @Override pointing at nothing.

The smallest fix is to rename the method and the constructor call to onModelAdded and leave the body alone. Keeping a second hook that delegates to it would only bring back the inconsistency. I still need to check the rest of the CustomWidgetPanel hierarchy, and any callers of updateEnabledState, for stale references. A test should construct the panel with the flag at "1" and at another value and check clockField's enabled state. It should then fire the base-class notification and confirm the override runs.